The rent order detail countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as +05:30. The remaining time should read as correct minutes and seconds under one hour, whatever the device time zone.

The countdown listener builds a SimpleDateFormat with the "mm:ss" pattern and formats the remaining milliseconds as though they were a date. The formatter uses the device's default time zone. With a whole-hour offset, the shift only touches the hour field, so mm:ss still comes out right. With a fractional offset such as +05:30, the minutes come out shifted. A diffTime of 125000 ms should show 02:05, but under +05:30 it does not.

The smallest fix is to pin this one formatter to UTC, so the epoch-based value maps straight to minutes and seconds. I set this in an instance initializer inside the anonymous listener, next to the field, and update the comment to match. I am not rewriting the display as manual division, because that is a wider change.

The one-hour limit still applies. At an hour or more, "mm:ss" wraps, and this fix does not address that. A test should format 125000 ms with the default time zone set to a half-hour offset and expect 02:05.